The activity code is full of leftover noise that makes it harder to read and review. View lookups are followed by explicit casts that the generic findViewById has not needed for some time. There are bare getPackageName() calls whose results are thrown away, and there are throwaway local copies of fields that add nothing. Please tidy this clutter across the activities, starting with MainActivity. The goal is code that reads cleanly and triggers fewer lint warnings. Behaviour must stay exactly the same: the same views are found, the same rows are highlighted or hidden, and the dialogs work as before.

In MainActivity nearly every view lookup is written in the old form, for example `(LinearLayout) this.findViewById(llSongId)` or `(ImageButton) this.findViewById(R.id.mBtnStop)`. This covers the play, stop and back buttons, the seek bar, the scroll view, the title and time text views, the per-song rows and icons, the favourite icons, the drawer layout, the search field and the buttons in the rating dialog. Because findViewById is generic on both activities and dialogs, the type is inferred from the assignment target, so these casts do nothing but add clutter and lint warnings. There are also two bare `getPackageName();` statements in the song-loading path. One sits in the out-of-range branch next to `index = 1` and `this.currentSong = 1`. The other sits inside the null check before `resetHighlights()`. Neither stores its return value, and the method only returns a string, so both are dead statements.

A little further down, `operationSongCount` is a local that just copies `this.songCount` and is used once, as the start of the loop that hides the surplus `LLSong` rows. I plan to inline it into the loop header. The loop still starts at `this.songCount + 1` and stops before `this.titles.length`, so the same rows are hidden. The `getPackageName()` calls that are passed into `getIdentifier` are actually used, so they stay.

I'm choosing to drop the casts outright rather than replace them with something like a typed helper or view binding. That keeps the change mechanical and easy to review, with no behaviour change. A view-binding migration would touch the layouts and every caller, which is a much larger job than this cleanup.

One edge case needs care. Removing a cast is only valid when the assignment target gives the compiler a concrete type, whether that is a typed local, a field or a `final LinearLayout` declaration. Every site I'm changing has one. The runtime behaviour also carries over. With the explicit cast, a mismatched view type threw a ClassCastException at the cast. With the generic return, the implicit checked cast happens at the same assignment, so the failure mode stays essentially the same. Null results from lookups by dynamic id are still guarded by the existing `!= null` checks, and those checks remain as they are.

The same tidy-up should run across the other activities so the codebase ends up consistent. In FavoriteActivity it means dropping the casts and removing a redundant `new ArrayList()` that is immediately overwritten. It also means assigning the AudioManager straight to the field instead of through a temporary. In MenuActivity it means dropping casts and removing an unused `ob` lookup and a stray package-name call. In SplashScreen it means removing a discarded package-name call and unnecessary parentheses around `Prefs_Name`. I'll look over the remaining files for the same patterns as well.

There is no new behaviour here for a test to pin down. The useful check is that the project still compiles and that existing UI flows behave as before. Loading a song should highlight one row, rows past `songCount` should be hidden, favourite icons should show the heart, and the rating dialog buttons should still respond. A quick smoke run through song selection, the favourites screen and the exit dialog would confirm nothing regressed.